In the static initializer of SizeKt, the local variables holding the prebuilt wrap-content alignments are called `alignment` and `alignment2`, which says nothing about what they hold. They should be renamed after the alignment each one holds, so readers don't have to trace assignments. Behavior must not change.

The static block sets FILL_MAX_SIZE with `Direction.Both`, then builds two WrapContentElement values. Each takes that direction, an AlignmentCallback with argument 13, and an alignment. The locals `alignment` and `alignment2` hold `Alignments.CENTER` and `Alignments.TOP_START`. The numeric suffix hides which constant is which, even though the fields they feed, WRAP_CONTENT_SIZE_CENTER and WRAP_CONTENT_SIZE_TOP_START, already say it. I'm renaming them `center` and `topStart` to match those fields. I'll leave `direction` alone, since it is shared and already clear.

I could inline `Alignments.CENTER` straight into both arguments and drop the locals. Keeping one local per element makes it obvious that the callback and the element get the same alignment, so I prefer renaming. The change is local to this static block, and each element must still get the same alignment as before. No new test is needed; existing tests of the wrap-content modifiers should still pass. The same naming cleanup is also happening in the domino board code.